When a caller asks BaseViewModel.request for a Boolean answer by passing Kotlin's Boolean::class.java, the request fails to parse. Gson rejects the primitive boolean class as a type argument. Calls that expect a primitive-typed result, most obviously Boolean, should parse the server's answer as usual.

The Class-taking overload of request passes clazz straight on as the type for the Type-taking overload. In Kotlin, Boolean::class.java evaluates to the primitive boolean class rather than java.lang.Boolean. Gson can't take that as a type argument, so parsing breaks for these callers even though the server answered correctly. The other primitives (Int, Long, Double and so on) probably hit the same problem.

The simplest fix is at the point where the Class becomes a Type. I convert it with clazz.kotlin.javaObjectType, which maps a primitive class to its boxed form and returns reference classes unchanged. Existing callers that pass ordinary classes therefore see no difference. I prefer this to fixing every call site, because callers will keep writing Boolean::class.java. I add a comment explaining the conversion. A test should request Boolean::class.java against a true/false body and get a parsed Boolean back. It should also confirm that a normal data class still parses.